Several types that this callable dispatches to have been renamed across the project. They include the file-lock marker holder, the event sink, the SQLite statement wrapper, the user profile model, the task runnable, the session tracker, the cached partner-id source and the Bluetooth config. The other files have already been moved to the new names, but this callable still uses the old ones, so it no longer lines up with the rest of the code. Its casts, local declarations, constructor calls and static calls should point at the current types, and every case should behave exactly as before.

This callable is a single switch over an integer kind. Each case casts `this.target` to a concrete type and does one small job. Case 5 sends a `TriggerEvent` through an event sink. The DAO cases acquire a statement and run it inside a transaction. One case rebuilds a cached profile from JSON stored in preferences. Another schedules an activation task on a background executor and logs an auto app link event with the current session id. Case 17 resolves a partner id. Case 28 reads a stored connection-mode ordinal. None of this logic is wrong. The trouble is only that the types it names have been renamed elsewhere.

The other files show the same renames applied to their call sites. `EventSink` becomes `EventSink8` in several consumers and lambdas. `SqliteStatementWrapper` becomes `SqliteStatementWrapper2` in another DAO's reset path. `SessionTracker` becomes `SessionTracker3` in the subscription handler. This file has to follow those renames, or it references types that no longer match what the rest of the project uses. Why the new names carry these particular numeric suffixes is unclear to me, so I take them as given and do not try to tidy them.

I considered keeping the old names as aliases, or adding bridging subclasses, so that this file could stay untouched. Java has no type aliases, though. Bridging classes would leave two parallel types in play, and casts like `(EventSink) this.target` would then fail at runtime for objects of the new type. Updating each reference in place is the only approach that keeps the casts meaningful. It is also how the sibling files were handled.

The references to update are these. In the crash-marker case, the `FileLockHolder` cast and local become `FileLockHolder2`. In case 5, the `EventSink` cast becomes `EventSink8`. In both the clearing DAO and the history DAO, the result of `acquire()` is declared as `SqliteStatementWrapper2`. In the profile case, the `UserProfile` local and its JSON constructor become `UserProfile3`. In the app-activation case, the `TaskRunnable` created with 13 becomes `TaskRunnable5`. The static `getCurrentSessionId()` call moves to `SessionTracker3`. In case 17, the cast of the target and the first static `parsePartnerId` call move to `CachedSingleSource2`, and the whole of case 17 still needs a look to confirm it is consistent with the renamed class. In case 28, `modeKey` and `defaultMode` are read from `PuffinBluetoothConfig2`.

I need to make sure that members accessed on the renamed types still exist with the same names. These include `store`, `primary` and `secondary`, along with `send`, `getCurrentSessionId`, `parsePartnerId`, `modeKey` and `defaultMode`. The surrounding control flow stays as it is: `beginTransaction` wrapped in try, the `JSONException` fallback to a null profile, the null-executor `IllegalStateException`, and the `ConnectionMode.NONE` fallback. Types that were not renamed, such as `ScreenBinder`, `ClearAllStatement`, `DatabaseBase`, `KnownPartner`, `PartnerIdValidator` and `ConnectionMode`, keep their current names.

A test should drive a few representative kinds and check that their outcomes do not change. Case 5 should deliver exactly one `TriggerEvent` to the sink. Case 28 should return the stored mode, or `NONE` for an out-of-range ordinal. The profile case should return null on malformed JSON. A DAO case should release its statement even when execution throws. Beyond that, compiling the whole project is the main check, since any type I miss will show up there.